The Robolectric test helper that drives the app's screens can tap, type and pick list rows, but it has no way to do four common user gestures: pull a list down to refresh it, tap a day in a calendar-style grid, press the keyboard's action key (search, done) in a field, and scroll a list to a given row or to its end so that the next page loads. Without these, the jobs feed's paging and refresh, the community events calendar, and keyboard-submitted searches cannot be tested. The helper should gain these gestures so such tests read as a user's steps.

The Device helper already has find, click, pick, settle and similar methods, and click and settle return the Device so that steps chain, while find returns the view it found. New screen tests need four more. For pull-to-refresh, I want a real gesture rather than a direct call to setRefreshing. The plan is a down event near the top of the SwipeRefreshLayout, a run of moves downward, and an up event, all dispatched to the layout. That way the layout's own threshold logic decides whether a refresh starts.

The catch is that SwipeRefreshLayout only calls its OnRefreshListener when its spinner animation finishes, and Robolectric's animation runner never reports that end to the view. So the gesture alone starts the refresh but never tells the listener. Once the up event has gone through, I check isRefreshing(). If it is true, I read the private mListener field by reflection and call onRefresh myself. Guarding on isRefreshing keeps a pull that is too short from faking a refresh. Because of the reflection, the method has to declare ReflectiveOperationException.

To pick a cell, I find the view showing the text and walk up its parents until one is an AdapterView. I then call performItemClick with that cell's position and item id, which is what the calendar's day grid listens to. Picking text that appears twice, such as a day shown from a neighbouring month, would hit the first match. The events test comments on this and chooses days that show only once.

For submitting, onEditorAction with the field's imeOptions masked by IME_MASK_ACTION sends whatever action the field declares. For scrolling, scrollToPosition on the RecyclerView is enough for the paging listener, and a row of -1 means the last item of the adapter. Each method ends with settle(300), like the other helpers. The jobs test should show that rows grow past 10 after scrolling to the end and go back to 10 after a pull. The events test should show that picking a day filters its events.